When an ItemResultView is created through its non-Activity constructor and shows the ic_waiting icon, the spinning animation is loaded from an activity field that this constructor never sets. The waiting icon should spin correctly no matter which constructor built the view.

Two setup paths in ItemResultView, probably one per constructor, check whether the icon is R.drawable.ic_waiting. If it is, they call AnimationUtils.loadAnimation with the activity field and start the rotate_animation on ivIcon. The existing comment says that field is only assigned by the Activity constructor. So on the other path it is likely null, and loadAnimation needs a real Context to resolve the resource, so it would probably fail there. The fix is to take the context from ivIcon itself. The view's context exists whichever constructor ran, and I don't have to thread an Activity through the second one.

I could assign activity in both constructors instead, but the other constructor may not receive an Activity at all. Using ivIcon.getContext() in both places keeps the behaviour the same for the Activity path, since an inflated view's context is usually that Activity. I'll update the comment to match. A test should build the view through the non-Activity constructor with ic_waiting and check that ivIcon has a running animation without crashing. It should also confirm that other icons get no animation.